Calls to CustomerToast across the app pass the toast style as a bare integer (0, 1, 2), and some also pass the duration as a bare 0. Readers cannot tell a warning from a success or error at the call site. A mistyped number also quietly shows the wrong style. Call sites should state the style and duration by name.

In the submit() validation here, CustomerToast.makeText gets Toast.LENGTH_SHORT for duration and a literal 1 for style. The missing-store, empty spec name and no-spec-members branches all pass that 1. Elsewhere, 0 goes with success messages such as "登录成功" and 2 goes with failures such as "账号/密码错误". So 1 probably means warning. I am giving CustomerToast named style constants, STYLE_SUCCESS, STYLE_WARNING and STYLE_ERROR, and switching every caller over to them. This covers BaseSubscriber, SpacificationsUpdateActivity, FeedbackActivity and the rest. Where a caller passes a raw 0 as duration, I am also replacing it with Toast.LENGTH_SHORT and adding the import where it is missing.

Each constant must keep its current integer value so nothing changes on screen. In this file all three branches become STYLE_WARNING, and the branch order and the final else path stay as they are. An enum would give stronger typing. It would break int-style callbacks such as onToast(String msg, int style), which pass a style through unchanged, so constants are the smaller step. A test should check that each constant maps to the expected icon or appearance.